The renderer still uses the old javax.media OpenGL and native-window packages. Current JOGL releases only ship the com.jogamp packages, so the project cannot be built against them. The render code should compile and run on current JOGL without changing how it behaves.

This texture class imports GL, GL2 and GLContext from javax.media.opengl. In the PBO upload path it also names javax.media.opengl.GL2.GL_WRITE_ONLY by its full name when it calls glMapBuffer. Newer JOGL moved these classes to com.jogamp.opengl and com.jogamp.nativewindow under the same simple names. Only the package prefix needs to change, and the calls and constants stay as they are. I keep the fully qualified reference in the glMapBuffer call and only switch its prefix, because simplifying it to the imported GL2 is a separate cleanup.

Every class that touches JOGL has to switch at once, otherwise the build mixes two package trees. That includes GLRenderer, with its GLOffscreenAutoDrawable and WindowClosingMode imports, as well as TextureUnits and ShaderPass. The other files in this change also carry renames such as ShaderProgram and PassthroughShader. After the switch, a search for any remaining javax.media reference is still needed. A test should confirm that an upload through the PBO path still maps the buffer and leaves the texture with the expected pixels.